The input listener's callback names do not match the fields they carry: the amount arrives through onTypeChanged, the rate through onYearChanged, and the deposit time through onRateChanged. The callbacks should be named for the field each one reports, without changing how recalculation behaves.

Today the model's setters call the listener under misleading names. setRepaymentType calls onAmountChanged, setDepositRate calls onYearChanged, setCompoundDepositTime calls onRateChanged, setCompoundDepositAmount calls onTypeChanged, and setCompoundDepositTimeType calls onPeriodChanged. The model's comments even warn that these names are off. In DepositCalcViewModel, every callback just calls startCaculate, except onPeriodChanged. That one forces payTypeOne when the unit is "日". So the behaviour is correct, and only the names mislead the reader. I rename the interface methods to onAmountChanged, onRepaymentTypeChanged, onRateChanged, onTimeChanged and onTimeUnitChanged, and route each setter to its matching name. I also give the model's listener field a clearer name and drop the comments that explain the mismatch.

In the view model, the "日" branch moves to onTimeUnitChanged, and every other callback keeps calling startCaculate. Forcing the repayment type inside that branch calls setRepaymentType, which now reaches onRepaymentTypeChanged. That still recalculates, just as the old onAmountChanged route did. A test should set each field on the model and confirm a recalculation follows. It should also check that choosing "日" switches the repayment type to payTypeOne. Any other implementers of the interface, and callers of the model's listener setter, probably need updating too.